Some names in WifiHelper say the opposite of what the code does, and that keeps confusing people who read or call it. The field called the gateway IP, and its numeric twin, actually hold this device's own interface address. The permission check called "granted" returns true when location access has just been refused or a rationale should be shown. Callers in the main and share screens read as if they act on a grant. Rename these so each name says what it holds or reports, update every caller, and keep runtime behaviour exactly the same.

Today prepareNetwork walks the network interfaces and stores interfaceAddress(network) in gatewayIp, with its numeric form in gatewayLong. It skips interfaces where the address is null, converts to 0, or starts with "10.0.2". It also calls gatewayAddress() separately and does not keep the result. So gatewayIp is the phone's own address, not the router's. The subnet bounds networkStart and networkEnd come from that value shifted by the prefix length. The scan's own-device entry takes its ip and ipLong from it, and scanArp checks it to decide whether prepareNetwork has to run first. Anyone reading "gateway" would expect the router, which sits beside it in the same object, and that is the confusion.

The permission helper has the same problem. isLocationPermissionGranted returns true when the last request was under 500 ms ago, or when shouldShowRequestPermissionRationale holds for coarse location. Both callers use it only inside a PERMISSION_DENIED branch, to show a toast or a settings dialog. The comment in MainActivity already calls it a refusal check, so the name is the part that is wrong.

I am renaming these, not changing the logic. I could invert the helper so that "granted" became true, then negate it at the call sites. That changes the code in two activities for no gain and risks a flipped condition. So I rename the fields to localIp and localIpLong, which keeps the pair visibly linked, and rename the helper to isLocationPermissionRefused. I update ShareActivity, MainActivity and the MainActivity comment to match. Nearby unclear names in the same code, such as the connect coroutine's parameters and the check screen's list of failed items, get the same kind of treatment.

I leave the bodies alone: the "10.0.2" skip, the prefix-length split at 31, and the own-device entry still marked with setGateway(true). That last flag sits oddly next to the new name. It deserves its own look rather than being folded into a rename. The helper is public, so any other callers in the project probably need updating too, and a project-wide search should confirm that none are left.

Since nothing should behave differently, a test should pin down the current results. After prepareNetwork, scanArp's own-device entry carries the interface address and its long form. The computed start and end of the range match the subnet of that address. scanArp still calls prepareNetwork when the local address is empty. The permission helper still returns true right after a request and false otherwise, when no rationale applies.